In SignRedirectRequest's addSalesModeParams, the list read from the bundle under "salesModeStamp" is cast to ArrayList<SalesModeBean> even though the typed getParcelableArrayList call already returns that type. The cast only adds noise and a redundant-cast warning. The code should stay the same in behaviour without it.

addSalesModeParams first checks that bundle.<SalesModeBean>getParcelableArrayList("salesModeStamp") is not null. It then fetches the list again, casts it to ArrayList<SalesModeBean>, and loops over it to build a HashMap per sales mode for payMode. Because the call names the type argument explicitly, the return type is already ArrayList<SalesModeBean>. The cast converts nothing and only brings a redundant-cast warning. I am dropping the cast and leaving the explicit type argument, the null check, the second fetch and the loop body exactly as they are.

Removing the cast changes no runtime behaviour. The null guard still comes before the loop, so the loop cannot start on a null list. I am not merging the two getParcelableArrayList calls into one, to keep this a pure cleanup. A test should only confirm that a bundle holding SalesModeBean items still gives the same payMode entries, and a bundle without the key still adds none.